The time helper that callers import as TimeUtils is being renamed across the project. AttendanceStatisticsFragment still imports and calls the old name, so it falls out of step with the rest of the code and probably stops compiling. It needs to use the new name and keep behaving the same.

This fragment imports unnamed.TimeUtils for a single use. In loadDayStat it calls formatTime on param.time to log the day being requested. That line only writes the time to Logger. The request itself is built from DateFormatter.getDayRange, and the millisecond-to-seconds conversion does not touch the helper. Other files in the same rename already switch to TimeFormatter and call the same methods on it: formatTime, isToday, getMonthRange, toDateParts and others. The job here is to swap the import and that one call site to the new class name.

I'm not adding an alias or a forwarding TimeUtils class. The other callers are moving to the new name directly, and keeping two names would hide leftover references. I still need to confirm that TimeFormatter.formatTime takes a single long the way the old method did. Beyond the build succeeding, there is nothing to test. At most, I'd check that the log line prints the same formatted time as before.